The download-task tests include one that checks the ad's logo view updates its text when the system reports that the ad's package was installed. To get there it rewrites the global Android SDK level mid-test. The install-broadcast handling it covers is leaving the download task, so this test no longer describes the task's job. The suite should stop asserting it and stop changing global state.

Today `anInstallBroadcastForTheAdsPackageReachesItsListener` builds an `AppDownloadTask` for `adItem()`, attaches an `AdLogoView`, and calls `launchInstall()`. Around that call it forces `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers`, because below Android 7 the installer is opened by the file's URL rather than a content URI. It then sends an `ACTION_PACKAGE_ADDED` broadcast for `com.example.game`, idles the main looper, and compares the view's text against an encoded string constant whose value I leave alone. So the test ties the task to two things: reacting to package-installed broadcasts, and an SDK-dependent install path that only works if a global static is patched. The `finally` block restores the value, but the patching is still fragile and can affect anything else that reads the SDK level during the test.

Because the install-broadcast reaction is moving out of the task, probably into whatever now owns install tracking (I still need to confirm where), I delete this test rather than rewrite it around the old behavior. Once it is gone, the `Intent`, `Build` and `ReflectionHelpers` imports have no users, so they go too. `Uri` and `Looper` stay because other tests still use them. The remaining download and part-file tests are unaffected. Wherever the broadcast handling ends up, it should get its own test there, ideally one that does not need to rewrite `SDK_INT`.